The device settings helper has lopsided getter and setter functions. Setters also write into private fields that nothing ever reads, and getters exist for only some values. I want each setting exposed as a single readable and writable Kotlin property backed by the stored device info. The read-mode dialog and other callers should use property syntax, and behaviour should not change.

Today LocalDevInfoUtil holds private fields such as touchSw, sosSw, readingMode, touchMo and supportSport. The setters update these fields and also copy the value into LocalSave.devInfo, but the getters like getReadingMode read only from LocalSave.devInfo and force the result with !!. So the private fields are dead state that can drift from what is persisted. I am replacing each pair with a property whose getter reads LocalSave.devInfo and whose setter applies the value to it. That leaves the stored info as the one source of truth. I keep the existing semantics: a read still throws NullPointerException when no device info is stored, and a write is silently skipped when devInfo is null. I also move that warning to the top of the object. I prefer this over only deleting the dead fields, because properties also give every setting a getter.

Because the get/set functions go away, every caller has to switch to property access. In ReadModeDia that means updateIcons and restoreSelection now read LocalDevInfoUtil.readingMode. The checks against 4 and 5 stay the same. Other call sites across the project still need a look, including anything that calls setSupportSport. A test should pin down a write-then-read round trip through LocalSave, and that restoreSelection leaves selectedMode alone for values other than 4 or 5.